In the complaint/report screen, TouSuJuBaoActivity, the picture-attachment path labels the photo's Base64 string as "videodata", both at the call site and in the parameter of addPic. No video is involved, and the name misleads anyone reading or maintaining the upload code. The code should name the data for what it is, a Base64-encoded picture, and behave exactly as it does now.

When a photo is picked, the bitmap is compressed to JPEG at quality 50 and encoded with Base64.DEFAULT, which splits the output into lines of 76 characters. The resulting string goes into a local named videodata and is passed to addPic. addPic then hands it, still called videodata, to UpLoadPic.setBase64. The name is probably left over from video-handling code and tells a reader the wrong thing about the payload. I'm renaming the local and the parameter to picBase64, since that names both the content and the encoding. Because this is only a rename, the encoding flags, the compression quality, the picCount increment and the picList bookkeeping stay exactly as they are.

The other copy of this activity has the same addPic signature and the same setBase64 call, so it gets the identical rename to keep the two copies consistent. I'll search for any other "videodata" uses tied to pictures. A test here only needs to confirm that the encoded string stored on UpLoadPic is unchanged after a photo is added.